AppOpenAdActivity goes through a set of in-house wrapper classes for its window and inset handling and for its null checks. These wrappers have unclear names and sit next to the real AndroidX and Kotlin APIs they mirror. Its layout hook is also an override called R(), which tells a reader nothing. The activity should use the standard AndroidX window and inset APIs and the standard Kotlin null check, with a meaningful name for the layout override. Its behaviour must stay exactly the same: a full-screen layout, and the continue button pushed below the status bar by the status-bar inset plus the existing offset.

Today onCreate makes the layout full screen with DisplayUtils, then calls WindowHelper.setDecorFitsSystemWindows(getWindow(), false). On the continue button it registers a listener through ViewInsetsHelper.setOnApplyInsetsListener. That listener treats the incoming insets as an InsetsType, reads the status-bar BarInsets through InsetsType.Types.statusBars(), and sets the button's ConstraintLayout topMargin to statusInsets.top plus topOffset. It asserts non-null with NullChecks and returns the insets unchanged. The layout id comes from an override named R(), which returns R.layout.layout_custom_app_open. Every one of these helpers behaves like a well-known library API under another name, so the code is harder to read and search than it needs to be.

I'll switch to the real types. WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with WindowInsetsCompat.Type.statusBars(), androidx.core.graphics.Insets, and Intrinsics.checkNotNull. I'll rename the override to getLayoutId(). The base activity in the ads package is probably being renamed the same way, since the interstitial activity is getting getLayoutId, onAdReady, setCloseButton and wrapWithBackground. The rename has to match whatever the superclass now declares, or the override stops compiling. I'm keeping the listener logic as it is: the null-params guard, the margin formula, and returning the insets unconsumed. A local wrapper would only keep the indirection alive, so I'm not adding one. DisplayUtils stays, because it has no obvious library equivalent here.

The sibling activity and the tube search fragments are moving to the same AndroidX and Kotlin types, so I should check which unnamed helpers are left unused afterwards. A test, or at least a device check, should confirm three things. The continue button's top margin equals the status-bar inset top plus topOffset. The content draws edge to edge. The layout_custom_app_open layout still inflates through the renamed hook.